While a chat is open, new messages from that person sometimes never show up in it. Other screens still in the back stack catch the broadcast and stop it before it reaches the chat. The chat in front should get every new message first, and the conversation list should still be correct afterwards.

New messages arrive as an ordered broadcast, and the chat screen registers its NewMessageReceiver2 at priority 2. The old comment assumes the list and main screens at priority 3 pass this chat's messages on. That only holds if every receiver at 3 lets them through, and the main and product screens probably abort what they handle. So whether the open chat sees a message depends on which screens happen to be alive beneath it. One alternative is to teach each aborting screen which chat is open and skip its messages, but that spreads the same check across several receivers. Putting the chat at 5, above everything else, is simpler: the screen in front always gets first look.

The message list then goes to 4, above the screens that abort at 3. If the chat consumes its own messages, the list probably misses them while the chat is open, so MessageActivity should refresh its conversation fragment on resume. That way, coming back shows the new messages and the unread count. I still need to check what NewMessageReceiver2 aborts. A test should pin down two things. With the list and main screens alive underneath, a message from the open chat's user appears in the chat. Returning to the list shows that message and the right unread count.